The memo editing screens tell the friend memo and the team memo apart with bare 0 and 1 passed in the "type" extra. Every caller and every receiver has to remember which number means which, and a comment even warns that they must stay in step. I want one shared, named definition of these memo types, used everywhere, so the sender and receiver cannot quietly drift apart.

At present ProfileDetailActivity and EditMemoActivity each start ProfileEditMemoActivity with a "type" extra of 0 for the friend memo and 1 for the team memo. In their onActivityResult handlers, each one tests whether type == 0 to route the returned memo to m_MemoFriend, and anything else falls through to the team branch. ProfileEditMemoActivity checks m_Type==0 in createView to choose between profile021 and profile022. These literals are repeated across three files, and nothing but comments ties them together. I plan to add MEMO_TYPE_FRIEND and MEMO_TYPE_TEAM to the existing main.Def class, since these activities already import shared helpers from main. A local enum or a static constant on ProfileEditMemoActivity would also work, but an int in Def keeps the Intent extra as a plain int, so putExtra and getInt stay unchanged.

The values have to remain 0 and 1 so that behaviour stays exactly the same. The "anything else is team" fallback stays as it is, and I only swap the friend comparison to the new constant. Each touched file needs the import main.Def. I should also grep for any other place that passes or reads the "type" extra for this activity, so that no bare literal is left behind. A test should check that the friend button yields a returned memo on the friend TextView and the friend description text, and that the team button does the same for the team side.